The home screen ticket sorting goes through synthetic `access$getProductStartTime` and `access$getProductSortTime` bridges on `MyTicketsViewModel` instead of calling the view model's own methods. The tab filter around it is being moved to `BookingType` lists and renamed tab values. The comparator should call `getProductStartTime` and `getProductSortTime` directly while keeping today's ordering for every tab.

Right now `HomeScreenComparator.compare` picks a comparison by `kind`. Kind 0 sorts ascending by product start time, kind 1 sorts ascending by sort time, and any other kind sorts descending by sort time by swapping `obj` and `obj2`. Every call passes the view model through static `MyTicketsViewModel.access$...` bridges. Those bridges exist only because the getters were private to the view model. The collector that uses this comparator now works on `List<BookingType>` and uses the `ACTIVE` and `EXPIRED` tab values, so I'm making `getProductStartTime` and `getProductSortTime` callable from here and calling them on `this.viewModel` directly.

I'm leaving the `compareValues` calls, the argument order and the swapped operands in the default branch exactly as they are, so the orders don't change. Inside `MyTicketsViewModel` I need to widen those two getters' visibility and check whether anything else still calls the `access$` methods. A test should sort a small mixed list under kinds 0, 1 and 2 and check ascending start time, ascending sort time and descending sort time. It should also check that equal times give a stable order and that the input list is left unchanged.